The animation handle that case 10 of ActionHandler casts its first argument to is an opaque, unclearly named type (j1.c_2). Elsewhere the same object is now typed as Compose's Animatable. This cast should use that type too, so the code reads clearly and stays consistent across files.

In case 10, ActionHandler pulls several captured values from its arg fields. arg0 is cast to j1.c_2, arg1 to j1.k_2, arg2 to a Function1 block, and arg3 to a Ref.BooleanRef. Other files that create or read this same runner already treat it as androidx.compose.animation.core.Animatable. They build it with AnimatableKt.Animatable or the four-argument constructor and cast remembered slots to Animatable. If this handler keeps the old name, the shared type is spelled two ways, and a reader cannot tell that the handler works on the same animatable. My concern is naming and consistency, not behaviour.

The fix is narrow. I add the Animatable import and change the arg0 cast and local type to Animatable. I leave j1.k_2 for the animation state untouched, because that type is not being renamed here. Any remaining j1.c_2 static helpers called on the animatable, as in CameraShutdownAction, probably still need checking. No runtime behaviour should change. A test would only confirm that case 10 still runs the block and still updates changedRef the same way.